The AQI-fetching background task names its date parser with a single letter, `s`. That makes the parsing code harder to read than it needs to be. The parser should have a descriptive name that matches the sibling AQI task, and behaviour should not change at all.

In `GetAQITask`'s background work, I build a `SimpleDateFormat` for "yyyy-MM-dd" in `Locale.US` and call it `s`. It is used once, a few lines later, to parse each kept entry's "Date" into `aqi.setParams`. The one-letter name tells a reader nothing, and by the time the loop uses it, nearby names like `myJson`, `obj` and `tomorrow` are all more descriptive. I'm renaming it to `dateFormat`. That says what the object is without being long. `SendAQITask` has the same `s` pattern, so I'm giving it the same name there so the two tasks read alike. The `arg1` parameter in `WeeklyObsReminderReceiver.onReceive` gets a similar clarity rename.

This is purely a rename inside the method. The format pattern, locale, the `tomorrow` filter and the parse call stay the same. Nothing outside the method refers to the local, so no callers are affected. No new test is needed beyond confirming that the project compiles and existing behaviour still holds.